TransOTTEntity still marks its twelve fields (transferId, debitAccountNo, creditAccountNo, amount, tranId, cusName, mobileNo and the rest) with the old RemoteModelSource annotation. Sibling entities such as PhoneBookResponse and RequestContactEntity are moving to Gson's standard field-name mapping. This class should move the same way, so every entity maps JSON keys the same way and the old annotation can eventually be dropped.

Today TransOTTEntity imports RemoteModelSource from the o package and tags each public String field with it, passing the JSON key as the single positional value: transferId, debitAccountNo, creditAccountNo, ewalletGroupId, ccy, amount, captainUser, captainUserName, tranId, createTime, mobileNo, cusName. Other entities being converted used the same annotation through a named element with an unclear name, getCalendarDateSelectedColor. They are switching to Gson's SerializedName. Leaving this one class on the old annotation would keep that dependency alive and split how payloads are bound.

I'll swap the import for com.google.gson.annotations.SerializedName and use the positional form with the same key strings, so the JSON keys stay identical. Every key already equals its Java field name, so nothing needs an alternate. I'm not adding Expose here. DanhBaThuHuongEntity uses it, but whether it matters depends on how the Gson instance is built, which I still need to check; it could exclude unmarked fields. The class still extends BaseEntity. A test should deserialize a sample payload carrying all twelve keys into TransOTTEntity and assert each field is filled, plus a round trip that checks the serialized key names.